When saving an image to the gallery in the VIP add screen, it goes into the wrong folder: a sibling of Pictures named "Picturestest" instead of a "test" folder inside Pictures. The app also says "图片已保存到相册" and registers the file with the gallery even when writing it failed. It should save into the intended folder and confirm only real saves.

Right now the save method builds its directory with File("${root}test"). Since root is the public Pictures directory path with no trailing separator, that string ends up as a folder named "Picturestest" next to Pictures, not a "test" folder inside it. I switch to the two-argument File(root, "test") so the separator is handled for me, rather than adding a "/" by hand. The existing check still applies: nothing is written unless the folder already exists or mkdirs succeeds.

The second problem is in the try/catch. galleryAddPic(url) and the success toast run after the catch block, so an exception from FileOutputStream, compress or close is only printed, and the user still sees the success message. I move both calls to the end of the try, after out.close(), so they run only when the write finishes. A test should check that the file lands under Pictures/test, and that a failed write shows no toast and calls no galleryAddPic.